The analytics app screen has no top bar composable that shows its title, even though its caller expects one. The description text also reads its secondary color from a theme accessor that is no longer the shared source. Add the titled bar and align the description's color lookup so the screen builds and looks consistent.

Right now this file defines the analytics screen's pieces, such as Description and Disclaimer. Description takes textSecondary from ThemeColors.current. The screen's caller calls for a top app bar composable, but nothing under that name is declared anywhere, so the screen can't be assembled. I'll write AnalyticsAppBar from what the caller needs: the shared app.toolbar.TopAppBar, titled with R.string.nav_drawer_item_analytics_app. I'll pass no back action, and that choice probably needs checking against how the caller shows the screen. Reusing the shared TopAppBar rather than building a Material bar here keeps this screen's bar consistent with the other screens that import it, such as the order preview.

The color change moves Description from ThemeColors to LocalAppColors.current.textSecondary. Both are probably meant to expose the same palette, but I still need to check that LocalAppColors is provided wherever this screen is composed. A test should pin down that the bar's title matches the analytics navigation string and that the description keeps the secondary text color.